The group-buying, paying and order screens need to hand small bits of state to one another when an intent carries none. Examples are a goods id, an order id, an order's goods, preview images, the store being written to, and which screen started a payment. They also need the order being paid through WeChat, because its result arrives outside the pay screen. Today the application object holds none of this, so those screens cannot share it.

Today the application class only passes through to SPSaveData, for example getSysPubTextModel. The screens being built need somewhere process-wide to leave values for one another. The group product page falls back to a goods id, and the order detail falls back to an order id when its intent lacks one. The goods list screen receives an order's SPProduct list, the image preview gets its URLs, the buyer's note gets a storeId, and paying records which screen sent the user there (1 for order detail, 2 for group confirm) so it can act on that when paying ends. WeChat's pay answer comes back outside SPPayListActivity, so the SPOrder being paid has to outlive that screen. I'm putting these on the Application instance instead of intents or SPSaveData. Some of the values are lists and models, and the WeChat callback runs in a different activity.

The existing callers read data, fellBack, orderId and list directly, so I keep those as public fields. The rest get plain getters and setters. Everything starts null or 0, so readers must handle "not set". The values also persist after use, so a stale orderId or fellBack could leak into a later flow. Callers should clear these after reading, and that is worth checking. A test should confirm the WeChat result handler finds the order that was set before launching the pay app.